The auth API is built separately in four places: the session repository, the sign-in data source, the password-set API and the reset-password API. Each builds it straight from the network client, so none of them goes through the provider factory that decides between the real backend and the mock auth service. The auth screens should all share one backend-or-mock choice, and it should point at the real backend in this build. The route factories also need to find the screen components for the Kinoms tape, subscription success, password entry and catalog screens under the names they expect.

Right now `AppComponent` calls `network.create(AuthApi::class.java)` at four sites: the `apiService` repository (`AuthRepositoryImpl3`), `provideAuthNetworkDataSource`, `providePasswordSetApi` and `provideResetPasswordApi`. Every call makes a fresh Retrofit proxy. More to the point, every call skips `ProviderFactory`, which is where the choice between the real auth API and `MockAuthService` lives. If that choice is ever flipped, these four consumers would not follow it and would disagree with whatever else reads the factory.

My plan is one lazy `authApi` property, built once through `ProviderFactory`, that all four sites read. I give the factory a `GridConfig(0)`, a condition provider that returns `ConstantFalseFlag(false)` so the mock path is off, a provider returning `network.retrofitClient`, and id 0. Then I cast the result to `AuthApi`. I could instead keep `network.create` and put a flag check at each site. That would copy the decision four times, which is the very drift I want to remove, so a single property is simpler. Because it is lazy, nothing is built until the first auth consumer asks for it.

Sharing one instance where there used to be four is a change in behaviour. Retrofit interface proxies hold no per-caller state, so sharing is probably fine, but I still need to check that nothing downstream relies on getting its own instance. The cast is the other point of risk. If the factory hands back something that is not an `AuthApi` for these arguments, the failure will show up as a cast error the first time an auth screen is opened, not at startup. I need to confirm what `ProviderFactory` returns when the condition is false and the id is 0.

The second part covers the screen components the route factories construct by name. Inside `AppComponent` I add paired holder and component classes. `GeoBuilder` and `CatalogComponent` serve the Kinoms tape under `PlayerSource`. `TrackingComponentFactory` and `TrackingComponent` serve subscription success under `MainHolder`. `AdComponentFactory` and `AdComponent` serve password entry under `PurchaseSource`. `ChatBuilder` and `ThemeComponent` serve the catalog under `AppComponent4`. Each holder keeps the `ComponentBase`. Each component takes the modules the route factory passes, and it ignores them because they carry nothing it reads. It takes the router and the params, and builds its view model lazily from the provide methods on `c`, so repeated calls return the same model. Some getters still go back to `c` on every call, for example `fullscreenController`, `getRepository` and `getAnalytics`. That matches how the existing components in this style behave. Leaving some constructor parameters unused is on purpose: the signatures have to match what the route factories call.

Other files move with this. Screen components for other screens get the same treatment in a `DaggerAppComponent` object and an `AppComponentImpl` object, and the latter takes over from the old `DependenciesFactory`. The registration file changes its imports from the old per-interface factories to route factories such as `RouteFactory`, `RouteFactory2` and `RouteWithParamsFactory`. I still need to check that the old factories for these four interfaces are no longer registered, so no screen ends up bound twice.

For tests, I want to pin down four things. With the condition false, `authApi` is a Retrofit-backed `AuthApi` and not the mock. All four auth consumers get that same instance. Each new component returns the same view-model instance on repeated calls. Each route factory can build its component with the argument order it uses, with the router and params landing in the right view model.